The view binding classes, such as the one for the p2p custom message list item, implement an interface called a_2 and expose their root view through a method named b(). Every child lookup goes through b_2.a. None of this says what it means. A reader has to chase the h1 package to learn that b() returns the root. These classes should instead follow the standard AndroidX view binding contract, so that callers and library code can treat them as ordinary ViewBinding objects with getRoot(). The binding behaviour must stay exactly the same.

P2pCustomMessageItemBinding holds a LinearLayout root and implements a_2. Its override b() returns that root. In bind, it fetches avatar, btn_ok, divider, image, layout, tv_content and tv_title with b_2.a(rootView, id). Each result other than divider, which stays a plain View, is cast to CircleImageView, Button, ScaleImageView, ConstraintLayout or TextView. The first null breaks out of the labeled missingId block. The interface and helper names are unclear, and the code around them shows these classes follow the AndroidX view binding shape: a covariant root accessor plus a find-child-by-id helper. So I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename b() to getRoot().

I could instead rename only the method and keep a local interface. That would leave these classes incompatible with anything that expects a real ViewBinding, and it would keep a duplicate of a library type. Using the library types directly is the cleaner fix. The covariant return type, LinearLayout here, stays intact because getRoot() can narrow View. The lookup order, the casts and the break-on-null logic must not change. I'm only swapping the helper. The null check still relies on findChildViewById returning null for a missing id, which is what the current code assumes from b_2.a. The class comment promising non-null fields still holds.

This is not a one-file edit. UserCardBinding2, RegisterMediaDialogBinding, RegisterMusicListItemBinding and probably the other binding classes need the same treatment. Any caller that invokes b() on a binding, and any code typed against a_2, probably needs a look so it compiles against getRoot() and ViewBinding. The androidx.viewbinding dependency has to be on the classpath. A test should inflate or construct the layout and check three things. bind should return a binding whose getRoot() is the same root. Each field should be populated. Removing a required id should still make bind throw, naming the missing id.